The dispatcher class is harder to read and maintain than it needs to be. It is full of casts through intermediate types that add nothing, such as casting to CredentialHolder, MutableState or ImageConsumer only to cast again immediately. It re-casts fields whose declared type already fits, and it compares against bare numbers like 30, 29, 100, 1 and 2 where Android defines named values. It also carries imports that nothing uses. The code should say what it means with no change in behaviour, so that reviewers and lint stop tripping over noise. Other classes are getting the same treatment.

Right now several methods reach their target type in two steps. resolveCredential casts payload to CredentialHolder and then to CredentialStore, and a comment says payload must be both. getCurrentState goes through MutableState before AtomicState. Kind 10 goes through ImageConsumer before ImageQueue. In each case only the last type is ever used, so the first cast is noise. If I drop it, the CredentialHolder and ImageConsumer imports become unused, and I can remove them. The resolveCredential comment also needs rewording so that it only says payload is the CredentialStore set by the kind 25 constructor.

There is one subtle point. A chained cast also checks the intermediate type. After the cleanup, a payload that is a CredentialStore but not a CredentialHolder would no longer throw. As far as I know, the constructors that set these kinds store objects that satisfy the final type, so nothing that works today changes. I still want to confirm the kind 25 and kind 10 construction paths before I treat the two as equivalent.

The second group is casts on fields that are probably already declared with the right type. In the then callback, CrashHolder.controller is cast to CrashController, and once to CrashController? for the CrashController.prepare call. In checkAppForeground, updateSession and the session-start path, tracker.host is cast to AppMeasurement over and over. If controller is declared as a non-null CrashController and host as AppMeasurement, which I need to check in their classes, these casts are no-ops. Removing them also lets calls like tracker.host.isEnabled() and tracker.host.sessionManager().onNewSession() read directly. Passing a non-null controller where prepare accepts a nullable one is fine. If either field turns out to be declared more loosely, the compiler will tell me, and I keep the cast there. getConsumerClass also assigns to a local only to return it, so I return the loadClass result directly.

The third group is magic numbers. The insets selection for kind 12 compares sdkInt with 30 and 29. I want Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are those same levels, and keep the same >= comparisons and the same order: InsetsApi30, then InsetsApi29, then InsetsBase. checkAppForeground compares importance with 100, and its comment explains that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND makes that half of the comment redundant, so I keep only the note that the pending flag stays set when the app is not in the foreground. In the typeface matcher, style and 1 and style and 2 become Typeface.BOLD and Typeface.ITALIC. The existing comment about bit 0, bit 1 and style 3 still holds. I need to make sure Typeface is imported in the file.

I am deliberately not reshaping the logic. The nested if/else in the insets selection could be flattened into a when, and the repeated (payload as CrashHolder) reads could be hoisted. But this pass is meant to stay mechanical and easy to review, so I limit it to casts, constants, imports and the one inlined local. The same kind of cleanup is happening in other classes, such as ObjectAdapter dropping its DeviceQuirk, SessionQuirk, File and SessionOpener casts. That is the reason to keep each file's edits uniform.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. Kind 12 should choose InsetsBase below SDK 29, InsetsApi29 at 29 and InsetsApi30 at 30 and above. The font matcher should ask for weight 400 or 700 and the correct italic flag for styles 0 through 3. checkAppForeground should log foreground detection only at foreground importance. resolveCredential and getCurrentState should still work with the payloads their constructors set. A clean compile with no unused-import warnings covers the rest.